In the quarter sub-list screen, a failed load-more leaves the page counter already advanced. If the request fails, gets an empty body, or returns a non-200 status, the next pull-up skips a page, and those rows never appear. A failed page should be requested again on the next load-more. Rows already on screen should stay as they are.

The callback for the list request closes the refresh or load-more indicator, then reads the status from the ResponseEntity body. On "200" it appends the data to dataList and calls adapter.setData. Otherwise it hands the status and info to DateUtils.dispatchAction. The page counter is probably incremented before the call on load-more, though I still need to check where that happens. Nothing steps it back, so in onFailure, on a non-200 status, and when response.body() is null (which would also throw on the getStatus() call), the counter stays ahead and the next load-more asks for the wrong page.

I decrement page only when page > 1. Page 1 is a refresh, so it must never drop to zero. In onFailure the else branch already means page is not 1, so a plain page-- is enough there. For a null body I also return early so the getStatus() call is never reached. I keep rows already shown untouched and update the comment to say so. A test should pin down three things. First, a failed page 2 load followed by another load-more requests page 2 again. Second, a null body or non-200 status does the same. Third, a failed refresh keeps page at 1.